Two public static arrays in Layout have names that mislead anyone reading or testing the code. `currentSlots` holds the settings of the match about to be played: the doubles flag, the difficulty and the court. It reads as if it had something to do with bracket slots, which this class also manages. `menuIds` holds the player's chosen setup option values, including the sound switch, and these are saved to the record store. They are not ids. I want both arrays renamed to say what they hold, with behaviour and the saved data format left exactly as they are. The comments that mention them should be updated and wrapped to the usual line width.

Right now `currentSlots` is a five-entry array. `isDoubleMode` reads entry 0 as the doubles flag, `MatchData` takes entry 1 as difficulty, and entry 4 indexes `courtImages` and feeds `Match.selectedOption`. `resetSlots`, `initRewardScreen` and the event setup fill it, partly from `eventInfo` and partly from `menuIds`. `menuIds` starts as {0, 1, 0, 0, 0}. Entry 0 is the sound switch: `startPlayer` only plays while it is 0, and the start screen sets it from the key pressed. Record 1 saves all five bytes after `sessionCount`, but on load it skips entry 0. The setup menu binds it directly through `setMenuData`.

The trouble is only in the names. The class is full of bracket slot logic (`selectedSlot`, `slotOrder`, `slotAt`, `slotCountAt`), so `currentSlots` suggests a bracket position. It is really match configuration. `menuIds` suggests identifiers, but it holds option values that are shown, stepped and persisted. I'll call them `matchSettings` and `optionValues`.

I am keeping them as plain public int arrays and not splitting them into named fields or adding accessors. The code depends on their identity as arrays. `setMenuData` receives `optionValues` or `matchSettings` as the live values array and the menu mutates it in place. `System.arraycopy` moves data into and out of them in the editor and the reward screen. The save code loops over them by index into fixed byte offsets. Named fields would break the in-place menu binding and force copy-back logic, and that is a behaviour risk a pure rename avoids.

Edge cases are about keeping things identical. The record layouts must not move: bytes 2 to 6 of the options record and bytes 1 to 5 of the tournament record stay where they are. Entry 0 of the option values must still not be restored on load. The loop that fills 8 entries but writes only the first 5 into the match settings stays as it is. The mode 6 reward screen shifts the values one place to make room for an added row, and its comment must name the new array correctly.

Every reference elsewhere has to move too. `MatchData` reads `Layout.currentSlots`, and RecordStoreTest, MatchTest, BracketTest, MenuFlowTest and MenuScreensTest between them use both arrays directly. I should search the whole project for any other reader, such as `Match` or other screens, before calling it done. The comments mentioning the old names need rewording. While I'm in those comment blocks, I'll rewrap the overlong ones in this file to the standard width without changing their meaning.

No new behaviour needs new tests. The existing ones should keep passing under the new names, and they already cover the important points. The options round-trip test checks that the saved {1, 0, 2, 1, 1} comes back as {0, 0, 2, 1, 1}, which pins the skipped sound entry. The MenuScreens test checks that stepping option 1 wraps modulo 5 and survives a reload. MenuFlow checks that moving right on the reward screen sets the doubles flag in entry 0 of the match settings. If those stay green after the rename, the data flow is unchanged.